This book-list adapter fails to compile. Its imports point at `BookListRankHolder` and `RankedBookListHolder` in a `ui.holder.recombooklist` package, but those holder classes no longer live there. The adapter needs to resolve them again so the module builds and the ranked book list screen keeps working.

The adapter extends `HeaderFooterAdapter` and builds its rows with `BookListRankHolder` and `RankedBookListHolder`. It imports both from `com.jaltelio.QDReader.ui.holder.recombooklist`, but the two holders now live in `com.jaltelio.QDReader.ui.recombooklist`, so the import statements no longer resolve. The surrounding work is fixing broken imports across the project: it points `BaseView` at `ui.view2` and adds missing imports in several activities. The smallest consistent fix is to retarget these two imports. Moving the holders back under `ui.holder` would break whatever code already depends on the new location.

Nothing else in this file should need to change, since the class names stay the same. The `ItemViewHolder` import stays in `ui.holder`, and I should confirm that is still where it lives. No behaviour changes, so the real check is that the module compiles and the ranked list still renders both holder types.